The generated PL/SQL call wrappers are full of casts that do nothing: the result of dbt.createCallableStatement is cast to CallableStatement, String arguments are cast to String before binding, and values from getString and getBigDecimal are cast to the types they already return. The casts clutter the wrappers, set off redundant-cast warnings in the compiler and IDE, and make the binding code harder to read and review. These casts should go from the ITEM_LOC_COSTS overload wrapper in this file and from the other wrappers like it. Behaviour, bind order and null handling must stay exactly as they are.

The ITEM_LOC_COSTS overload wrapper builds an anonymous PL/SQL block and passes it to dbt.createCallableStatement. It binds the inputs by index. A non-null String goes through setString, and a null one goes through setNull with Types.VARCHAR. Numeric parameters that are null get setNull with Types.NUMERIC. Out parameter 25 is registered as INTEGER for DEFAULT_RETURN. Indexes 26 through 39 are then read back with getString and getBigDecimal into the ITEM_LOC_COSTS_overload1_results object, and each read is followed by a wasNull check. Several of these expressions carry casts to types they already have: (CallableStatement) on the statement factory result, (String) on parameters such as O_ERROR_MESSAGE, I_CURRENCY_CODE, I_ITEM, I_LOC_TYPE, I_ORIGIN_COUNTRY and I_IMPORT_COUNTRY, and (String) or (BigDecimal) on the getter results.

The casts follow a template style that casts many values no matter what their static type is. They cause no wrong behaviour. Their cost is noise in the code and a flood of redundant-cast warnings that hide real ones. I am dropping a cast only where the expression already has the target type. For the parameters I am relying on their declared types being String, which the setString calls they feed into suggest. Setters like setO_QTY take BigDecimal, since they already receive what getBigDecimal returns. Removing the cast on createCallableStatement is valid only if that method's return type is CallableStatement, or a subtype of it, in the type of dbt. I need to check that declaration before I remove the cast. If it returns a plain Statement or PreparedStatement, the cast has to stay.

I could instead silence the warnings with @SuppressWarnings or compiler settings. That hides the clutter without removing it, and it would also hide real redundant casts in hand-written code. Deleting the casts is purely mechanical and keeps the bytecode essentially unchanged. A redundant reference cast compiles to at most a checkcast, and that checkcast can never fail here.

Edge cases are limited. A redundant cast on null is a no-op, and the null branches are untouched anyway. The setNull type codes stay VARCHAR and NUMERIC. The wasNull checks stay directly after their own getter calls, which matters because wasNull only reports on the most recent read. The bind indexes 1 through 24 and the out-parameter indexes 25 through 39 do not move. The DEFAULT_RETURN mapping through st.getInt(25) == 1 is left exactly as it is. I must not remove any cast that narrows or converts a value. For example, a (BigDecimal) applied to an Object from getObject would change the compile-time type, and removing it would break compilation.

The same pattern exists in other wrappers. ITEM_STATUS_SQL has (String) and (BigDecimal) casts on cs.setString and cs.setBigDecimal arguments and on cs.getString results. SHIPMENT_VALIDATE_SQL uses the same pattern with a space after the cast. Another wrapper repeats ((CallableStatement)_callable) on every bind call. Whether that last cast can go depends on _callable being declared as CallableStatement, so I need to check that variable's declaration too. All of these should be cleaned up together so the code stays consistent. There are probably more generated packages that still need a look.

Since behaviour should not change, the main check is that everything compiles with no new errors and fewer redundant-cast warnings. A useful regression test calls the ITEM_LOC_COSTS wrapper, or a mock CallableStatement in its place. It should cover a mix of null and non-null inputs and check three things: each index gets setString, setBigDecimal or setNull with the expected type code, the out values at 26 through 39 land in the matching result fields, and a SQL NULL output becomes null in the results object.